The custom entity parser cannot fill a section part with its position, id reference, label, text, type or action parameter, because the model does not offer the setter names the parser writes to. Custom entity detail pages come out incomplete. The parser should populate these parts fully, and the part's raw "type" attribute should be kept.

Today SectionPart exposes its data only through short, unclear mutators such as D0, X0, uc, U and t0. CustomEntityParser writes values under readable names: setPosition, setIdRef, setLabel, setText, setType and setActionParam. Those names have nowhere to land. I will add thin setters that forward to the existing mutators, so the storage stays as it is. The referenced id becomes the target, the text becomes the subtitle and the action parameter becomes the url, as the comment will state. The part's kind is already held in a separate enum, so the raw "type" string needs its own nullable field, typeName, and I won't try to squeeze it into that enum.

Renaming the existing mutators would be more invasive, because other callers probably use them. The same kind of bridge goes onto Section, DetailPage and CalendarContext, so the parser can fill the whole tree. A test should parse a custom entity file and check that each part's target, subtitle, url, label, position and typeName come through. It should also check that a null idRef or actionParam is accepted without failing.